The three-minute verification-code cooldown is written out as a literal millisecond expression in ForgotPWActivity, and the same literal appears again in other screens. The cooldown should be defined once and shared, so that the forgot-password and change-phone screens always agree and the value can change in one place.

Today ForgotPWActivity refuses a second code request when sendTime is non-zero and less than 3 * 60 * 1000 ms have passed since it, and then shows the "请稍等" toast. ChangePhoneNumStep1Activity compares against the same inline figure to decide whether the earlier code is still usable. Because the number is duplicated, if someone edits it in one place the two screens drift apart. Other magic values are also scattered across the app: the "AFTER_LOGIN" extra key, the location broadcast action and extra, and page 0 as the first page. Moving them all into the app's shared Constants class is the natural fix, better than giving each activity its own private field.

Here I import Constants and swap the literal for the shared interval. The strict less-than check, the sendTime != 0 guard and the early return stay as they are. The constant has to equal 180000 ms, because behaviour should not change. A test should check that a request just under the interval is refused and one at or past it goes through.